The wallpaper loading listener shows and hides its progress spinner by passing raw integers to setVisibility, with comments explaining what each number means. I want it to use the named View visibility constants instead, so the intent is obvious without the comments and the code stays correct and readable.

In WallpaperLoadingListener, onLoadingStarted calls progressLayout.setVisibility(0), and onLoadingComplete calls setVisibility(8). The only thing telling a reader what these numbers mean is a comment beside each one, saying 0 is View.VISIBLE and 8 is View.GONE. Magic numbers like these are easy to mistype. For example, 4 would give View.INVISIBLE, which still takes layout space, and nothing would catch it. The comments also have to be kept in sync with the code by hand.

Swapping in View.VISIBLE and View.GONE keeps the same values, so behaviour does not change. View is already imported, since it is a parameter type in these methods. I'll cut the comments down to the intent that still matters: the spinner appears when loading starts and is hidden when the image arrives. The scaling and setImageBitmap logic stay as they are. Only this file changes, though other files probably have similar literals that are worth checking.